The reader's screen does not keep up with changes that should redraw the current page. When the font size is raised with the button or lowered again with a pinch, the pages are laid out anew, but the page on screen can still be the old picture. When I delete the page's bookmark and note in the table of contents and come back, their icons can still show. The page should always show the current font size and the current marks, and going back to the smallest size should give exactly the first picture again.

The font size path in GSiEpubViewer already does the right thing for the text model: it clears the caches of mainTextView and footnoteView and then calls repaint on the view widget. Our tests only check that the page count goes up and back down, so they pass even if the pixels never change. My guess is that the widget keeps bitmaps of the pages it has drawn and reuses them, so repaint just puts the old picture back. Clearing the text caches does not reach those bitmaps. So in that font size path, before the repaint, I call clearBitmaps on the view widget, and the next frame has to be drawn from the new layout.

The table of contents has a related problem. ShowTocAction starts TOCActivity with plain startActivity, so the viewer gets no sign that the user came back. Deleting a bookmark or note there changes stored data, but the page under it keeps its cached bitmap with the icons. I make ShowTocAction use startActivityForResult with request code 1. This needs no new broadcast or listener: the viewer hears about the return the normal Android way. The viewer still needs code that drops the cached bitmaps and repaints when that result comes in. It probably belongs in onActivityResult, and I will check what is there now. It must act whatever the result code is, because backing out of the TOC gives RESULT_CANCELED and the page still has to be refreshed.

The tests should compare pixels, not only counts. I change settle so it draws into its own 480 by 800 bitmap, paints the same 30 frames, idles the main looper, and returns that bitmap. Callers that ignore the return value keep working. In the font size test I take a snapshot before the increase button is clicked. I assert the screen after the increase differs from it. After the pinch brings the size back to fontSizes[0], I assert the screen matches it exactly. That exact match also shows that no leftover from the bigger layout stays on screen.

In the TOC test I take a plain snapshot first. I then add the bookmark and the note at once, moving the addAnnotation call up from where it sits now. I assert the page is marked and looks different from the plain snapshot, so the icons are really drawn. The tab jumping checks stay as they are. The existing delete step only covered the annotation tab, using the list from earlier. In its place I reopen the TOC from the title button. On both the bookmark tab and the annotation tab I enter select mode, pick the first item, press delete, and assert the adapter is empty. Bookmark.loadAll must then come back empty.

To go back to the viewer I finish the TOC and feed the pending started activity for result back through the shadow with RESULT_CANCELED. That copies a user pressing back. After settling, the screen must match the plain snapshot exactly. That shows the note and bookmark icons are gone and the page is not otherwise shifted. The pixel compare will only be stable if each settle draws the same frame. The 30 frames are there so any page turn has finished first.

One risk: sameAs requires identical pixels. If anything on the page changes on its own, like a clock or battery mark in the footer, the equality checks would break. I will check that the test setup keeps such things fixed between snapshots. The 480 by 800 canvas has to stay the same size for every snapshot as well.